On the keyword and translation guide overlays, the rounded corners of the highlight cut-out come out much larger than intended, so the highlighted area looks distorted. The corner radius should match the size of the highlighted element on every screen density.

Both guide setups in GuideHelper build the highlight with GuideUtils.createHighlightPath. They pass the full screen rect, the target rectF, and a corner radius of DimenUtils.dpToPx(len / 2). I need to check how len is computed, but it is probably a pixel measurement taken from the view or from rectF. If so, dpToPx treats pixels as dp and scales them a second time by the density factor. That explains why the rounding is too large, and why it gets worse on higher-density screens.

The fix is to pass len / 2 straight through as pixels in both places, the keywords guide and the trans guide. I would rather drop the conversion here than add a reverse conversion or rework createHighlightPath. The rect it receives is already in pixels, so the radius should be in the same units. A test should check that the radius passed in equals half of len whatever the device density, so that a 2x or 3x screen gives the same shape relative to the target.